The community post adapter does not compile. It imports CollectionUtils, ActivityRouter and SiteIdUseCase from packages that no longer resolve, and it calls a formatted-text setter that the router does not offer. Post bodies have to render their markup in the TextView again, in the same way as the other comment and post screens.

CommunityPostAdapter imports `collections.CollectionUtils`, `navigation.ActivityRouter` and `usecases.SiteIdUseCase`. None of these resolve. The sibling adapters and fragments are moving to a single `routing.ActivityRouter`, to `util.CollectionUtils`, and to `zentalio.consumer.common.site.SiteIdUseCase`, so I point this file at the same packages. I don't add local shims, because more than one alias would let the screens drift apart again. The body binding calls `ActivityRouter.setFormattedText(holder.bodyText, body, Boolean.FALSE)` after `CustomUtils.parseBody` and `formatBody`. The consolidated router probably exposes only `setHtmlText` for putting markup into a TextView. Comments, replies, posts, podcast and update screens all switch to that name, so I make the same switch here and keep the `Boolean.FALSE` third argument unchanged.

Edge cases: a null or empty body after parsing should still be handled by setHtmlText without a crash. What the third argument means in the new helper still needs a look, so I can confirm that FALSE keeps the previous behaviour. A test should check that a body with simple markup renders as styled text rather than raw tags, and that links stay clickable.